In the work order dialog, several things are left over from earlier use. Lines in a group have their quantities forced to one, so the quantities the user entered are lost. A previous budget can remain attached after the dialog is reinitialized. The delivery date and start time fields keep stale text after a reset. Quantities should be kept, and a reset should clear all of this state.

At initialization the dialog resets `step`, `connectionLost` and `fromBudget`, but it never clears `budget`. With `fromBudget` reset to false, a budget object from an earlier session can still be sitting in `budget`, and later code could probably act on it. I'll set `budget` to null next to the other flags. In the field-clearing routine, `startDateField`, `dispatchField`, `purchaseOrderField` and others are emptied, but `deliveryDateField` and `startTimeField` are not. Those two need clearing as well, so a new order doesn't inherit old dates or times.

The loop over `group.lines` overwrites `line.quantity` with `BigDecimal.ONE` before copying it into `totalQuantity`, so every quantity the user entered becomes one. I'll drop that override and keep the `area` reset and the `totalQuantity` copy. A line whose quantity is null would now pass null into `totalQuantity`, so I still need to check where quantities get set. Tests should cover three things: a line with quantity 3 keeps 3 in both `quantity` and `totalQuantity`, a reinitialized dialog has a null budget, and the two date/time fields are empty after a reset.